The Agent view writes its title ("Agent", or "Agent - <repository>" for the selected tab) into the top-level window's title. When the view sits inside a larger window next to other views, it takes over the application title and the other views cannot show theirs. The view should label its own area instead: the frame around the agent tabs should read "Agent" with no tab open and "Agent - b" when repository b's tab is selected. The window title should be left to the window.

Right now the tests build the view host straight on the shell, and they check that `shell.getText()` follows the selected agent tab. So the title text goes to whatever control the `ViewHost` wraps, and that control is the application window. Opening a second repository sets the window to "Agent - b", and closing the last tab sets it back to "Agent". This is fine for a standalone window. It is wrong once several views share one shell.

I want the view to own a labelled container and put its title on that. An SWT `Group` has a visible caption that `setText` updates, so a view host around a `Group` lets the existing title logic work unchanged. It then ends up in the frame, not the window. I could instead drop the title entirely or add a separate `Label` at the top of the view, but that would take new layout work in every view. It would also lose the caption that the group frame gives for free. `ViewHost` and its callers probably need a look, to make sure the host really is a group and not the shell.

In the tests I put a `Group` inside the shell and pass that to `ViewHost`. I keep a reference to it in `AgentTabViewTest` and assert on `area.getText()` in both places that checked the shell. The title should read "Agent - b" after two repositories open with b selected, and "Agent" again after all tabs close. `AgentPanelRunTest` needs the same host change so it builds the same way. Other places that create the view's host probably need it as well.